Several Robolectric test classes each carry their own copy of the same UI steps: reading a compound edit view's inner field, choosing a spinner entry, and picking a photo through "Choose from Library". The copies drift apart and clutter the tests. Shared, reusable versions are wanted so every test performs these steps identically.

In AskDoctorSurveyTest, the photo helper writes the served question1.png into the app's files directory. It then taps "imOpenCamera" and "Choose from Library", takes the last started intent and asserts it is ACTION_CHOOSER. It feeds back RESULT_OK with an intent whose data is a file Uri, then idles. HomeVisitTest probably needs the same gallery sequence. HomeVisitTest and AppointmentsTest each keep private field and choose helpers that cast to EditTextWithLeftdrawableCenter. I'm moving all three into Host, since Host already owns tap, started, top and idle. Test-local base classes would be the other route, but Host is the existing shared home.

In this file, the photo helper keeps the file-writing and byte-returning parts and delegates the interaction to host.pickPhoto(file). That leaves the Activity, Intent and Uri imports unused, so they go. The other test classes switch to host.field and host.choose and drop their now-unused imports. Host needs Intent and Activity importable; that still needs a check. The survey tests should behave exactly as before, including the chooser-action assertion, which now runs inside Host.